In BilltiesDataListActivity, the request objects for the transporter list and the CA bility transporter list are named loginRequest, even though neither call has anything to do with logging in. HomeScreenTransporterActivity has the same problem, where a Call is named login. The names mislead anyone reading or debugging these network calls. They suggest authentication logic where there is none. The variables should have names that match what they hold, and the runtime behaviour of every request should stay the same.

In getMyTransporterDataFromServer, a GetListReqWithParentId is built with limit 100, offset 0 and the company id as parent_id. It is then passed to apiService.getTransporterList. In getDataFromServer, a GetListReq is built with limit 100 and offset 0. The invoice end date, invoice start date and source company id are set only when each argument is non-null, and the request goes to getListCABilityTransporter. Both locals are called loginRequest, which is probably a name copied from a login screen's request code. That is the whole problem: the name claims a purpose the object does not have.

I'll rename both locals to listRequest, because that is what they are: paged list requests. Each rename is confined to its own method, so there is nothing to keep in sync across scopes. The null checks, the setter calls and their order, and the token argument stay exactly as they are. I'll leave the request classes and the API method names alone, since changing them would touch the network interface for no gain. In HomeScreenTransporterActivity, the Call returned by getTransporterCommonCompany is named login; I'll rename it to responseCall, which describes it without tying it to a purpose. Other activities probably contain the same copied name, and they still need a look in a separate pass.

No behaviour changes, so no new test is needed. A successful compile shows that every reference was updated, because a missed one would fail to resolve. If there are existing tests around these requests, they should still see the same limit, offset, date and company fields.